The Robolectric integration tests that run against the stub GraphQL server each tear down the app their own way. Most stop Koin, stop the server and clear the "api.url" property by hand. Some also idle the main looper at the end of the test body, one idles it in teardown, and a few define their own polling helper. The tests should share one consistent teardown, so that none of them leaves pending main-looper work or app state behind for the next test.

In this test, the `@After` method calls `stopKoin()`, stops the `GraphQLServer` and clears the "api.url" system property. The test body then ends with `shadowOf(Looper.getMainLooper()).idle()`, which drains whatever the cancellation posted before teardown runs. Other tests copy the same steps with small differences. FlightStatusSearchTest idles the looper inside its teardown, and DeviceSyncManagerTest and NewsletterSubscriptionTest each carry a private `idleUntil` helper. Drift like this is how one test forgets to idle and leaves main-thread work running into the next one.

Rather than patching each copy, I will move teardown into a shared helper in the `app.testing` package, called `stopApp(server)`. It idles the main looper, stops Koin, stops the server and clears "api.url", in the order FlightStatusSearchTest already uses. Each test then writes `fun stop() = stopApp(server)`. With that in place, the trailing `idle()` at the end of this test is redundant, so it goes, along with the `Looper`, `shadowOf` and `stopKoin` imports. The `idleUntil` helpers probably move into the same package, since those tests still need polling after their local copies go. The WorkManager poll that waits for CANCELLED stays as it is. I still need to check the remaining files that import `app.testing.*`. There is no new behaviour to test. What matters is that every affected test still passes and that running them together shows no leakage between tests.